The login page closes and routes away as soon as it opens, because an anonymous account signs in at startup and counts as being logged in. People who are signed in anonymously must be able to stay on the login page and log in properly. Only a real login should send them on.

In LoginViewModel, a LaunchedEffect keyed on currentUser.value runs NavigationAction(this@LoginViewModel, 3) whenever the current user is non-null. The comment says this is deliberate: opening the page while already logged in routes straight back. The app now signs in an anonymous account at startup, probably through the user sync that runs after SDK init. From then on currentUser is never null, so the login page bounces away every time. The user model already has an isAnonymous extension property. I'll skip anonymous users with takeUnless before the let, which is a small change, and import isAnonymous. Navigating only when the user is non-null and not anonymous keeps the original purpose, and a real login still re-triggers the effect through its key.

A test should open the login page after an anonymous sync and check that it stays on screen. It should then finish a real login and check that the app navigates away. The other component's countdown label changes alongside this, probably so such a test can find it by text.